MainActivity, like several other screens, looks up strings through raw numeric resource IDs in getString calls. These break silently once resources are regenerated and are unreadable to maintainers. Every such lookup should go through the named R.string constant, and on-screen behavior must not change.

MainActivity has two spots that call getString with a bare integer. One is the cancel label of the confirm dialog, the one whose confirm button reads R.string.cancel. The other is the tip text on the VoiceRecordDialog shown before upload. Those integers only mean something for one particular generated R table. Adding or removing any resource can shift the numbers, and the dialog would then show the wrong text or throw Resources.NotFoundException. Nearby code already uses R.layout.my_message_dialog and R.string.cancel, so the fix is to refer to R.string.login_prompt_go_login and R.string.voice_record_confirm_upload by name.

I'll do the same cleanup in the other files that use numeric style, layout and string IDs, so the project follows one convention. Where a file lacks it, that includes importing the app's R class, as FileShareUtil needs. Both string names must exist in the resources. The build will catch any that don't. A check should open both dialogs and confirm that each label reads the same text it read before.